CloudPushFragment, like several other screens, gets its RxJava schedulers from small per-module wrapper types such as WorkerSchedulers and MainThreadSchedulers. Each module names these differently, which makes the threading hard to read. The push-to-cloud request should use the standard RxJava and RxAndroid schedulers directly, as the rest of the codebase now does.

Right now the cloud push request subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.mainThread(). Other screens use RxSchedulers.IO, WorkSchedulers.io, BackgroundSchedulers.io or UiSchedulers, all for the same purpose. This spread of near-identical holders is the real problem. A reader can't tell whether "background" is the io pool or something else without looking it up. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), the names every RxJava developer already knows. I'm not consolidating into one shared wrapper, because that would just add another indirection.

I should check what WorkerSchedulers.background resolves to. The existing comment only says the request runs on a background scheduler and the result comes back on the main thread, so the observer may touch views. If the wrapper was the io pool, behaviour stays the same. The observeOn on the main thread must stay, since CloudPushObserver touches views. Both imports get replaced. The same swap goes through the other callers. Once nothing references a wrapper, it can probably be removed. A test should confirm the observer still runs on the main thread after the waiting dialog is shown.